The job tests across the app all reach their shared steps (log in, open the My tab, click, read text, wait for toasts) through a helper class that lives in the "my" package. Tests outside that area have to depend on it, and each one carries a long list of single imports. We want one package-neutral home for these steps that every job test can use the same way, so adding a screen test no longer means copying helpers or reaching into another feature's package.

Today MyHubJobTest statically imports PHONE, click, login, open, text, texts and waitToast one by one from com.dordario.guild.my.MyJobs. It also calls MyJobs.signIn and MyJobs.myTab by qualified name. AccountSettingsJobTest and WalletJobTest do the same with their own import lists. The helpers themselves are fine. The problem is where they live: a "my"-package class acting as the shared test toolkit. I'm moving them into com.dordario.guild.Steps, which keeps PHONE, login, signIn, myTab and the click variants. Each test then needs only a single wildcard static import of Steps, and the qualified MyJobs.signIn and MyJobs.myTab calls become plain signIn and myTab.

I could keep MyJobs and just widen its imports, but the name and package would still tie everything to one feature. Steps should only take generic shapes. click takes a View or an Activity plus id, so the dialog case in AccountSettingsJobTest becomes click(d.findViewById(R.id.tv_confirm)) instead of a Dialog-specific overload. Behaviour should not change. signIn still waits for the login screen to finish, and myTab still waits for relat_yimi to appear. What remains to check is that the wildcard doesn't collide with a local helper in any test, such as WalletJobTest's own started. Then the existing tests should pass unchanged, and that pass is the check.